The rewards dashboard never shows the member's real points balance. Its points title stays unfilled, so a signed-in customer cannot see how many points they have. The dashboard should show the current Yotpo balance for the logged-in customer. It should also stay current: after the customer redeems a reward elsewhere and comes back, the dashboard should show the reduced balance.

Today RewardDashboard's onCreate only inflates the layout and wires the section clicks (my rewards, refer a friend, FAQs) to open their activities. Nothing fetches customer data, so `binding.pointtitle` never gets a balance. The other rewards screens are getting a shared `YotpoRewardsViewModel` with a `customer(email)` call. I will get it here through `ViewModelProvider(this)` rather than the injected `facotry`, the same way the sibling screens do. I'll keep the field `lateinit` and create it in onCreate.

I am putting the fetch in onResume instead of onCreate. Redemption happens in GetRewardsActivity, and when the user returns the dashboard is resumed but not recreated, so a fetch in onCreate would show a stale number. Each resume adds a new observer on the returned LiveData. If `customer()` returns a fresh LiveData each call, the older observers should do no harm beyond repeat updates, but that still needs a look. A null customer leaves the title untouched. A missing email falls back to an empty string. The text goes through the `rewards_points_count` string resource with `points_balance`. A test should pin that the title shows the formatted balance and refreshes after returning from a redemption.